Several names in the shared network helper class are misleading. "WithSize" suggests the URL helpers add size information, but one builds API request URLs and the other resolves image paths. The inner handler is named as if it copies files, yet it is used when the network is unavailable. These names confuse anyone reading or calling the code. The request is to rename them to match what they do, with no change in behaviour.

Right now `getHttpUtils` and `postHttpUtils` pass the request path through `getApiURLWithSize`. Callers across the app use `getURLWithSize` to turn server image paths into loadable URLs: gallery lists, share thumbnails, avatars, PPT pages and whiteboard image uploads. Nothing in either method's role is about size, so the suffix misleads. The same goes for `CopyFileHandler`. `IsNetCanUse` creates it on a fresh thread with its own `Looper` to post a message, which probably shows the "offline" notice. It has nothing to do with copying files. I'll rename these to `getApiURL`, `getImageURL` and `OfflineToastHandler`. The method bodies stay as they are, including the early return of the input when the url is null or empty.

I could keep the old names as deprecated wrappers that delegate to the new ones. Every caller is inside this project, though, so I'll update them all directly and avoid dead aliases. That means fixing each `BaseService.getURLWithSize` call site and the comments in `UIHelper` and `SubCourse3Activity` that name the method. I still need a project-wide search for other references, including any in strings. While I'm doing renames I'll also fix the `upImgByGetWhitWH` typo and the vague `arg1` constructor parameter. The key checks are that everything compiles and that, for the same inputs, request URLs and image URLs come out exactly as they did before.